The server configuration interface does not fit the reworked environment-variable library, where a variable now carries the type of its value. Every accessor returns a bare, untyped variable, so it no longer compiles against the generic model, and callers would have to cast whatever value they read. Each server address should come back as a variable of String, and Kotlin callers should read most servers as properties. A few accessors get clearer names. The stored keys and the offered Debug/Release/Default choices must stay exactly as they are, so that servers users have already switched to are kept.

Today ServerConfig declares one Kotlin function per switchable server, such as getPythonServer, getPayServer and getSSOServer. Each carries a VariableProp annotation naming the storage key, the dialog label, the default provider and the selectable items, and each returns a raw Variable. EnvVariable.register walks configClass.getMethods(), builds a Variable for every method that carries VariableProp, and answers calls through a Proxy keyed by Method. Any other method except equals, hashCode and toString throws UnsupportedOperationException.

The need comes from Variable becoming Variable<T>. Its getValue() returns T, taken from the stored choice or from the default item's URL. A raw Variable in a Kotlin signature does not compile, and even with a star projection callers would read an untyped value. Every entry here is a URL string, so Variable<String> is the honest type. Callers then get a String from value with no cast.

Since I am touching every accessor anyway, I am turning most of them into vals: pythonServer, feedCheckServer, payServer, authServer, popServer, ssoServer, checkInServer, payCodeServer and cmsServer. That reads better from Kotlin. The catch is where the annotation lands. VariableProp is a Java annotation targeted at METHOD only, and register looks it up on the interface methods. A plain annotation on a property would not reach the getter. I therefore use the @get: use-site target so it sits on the generated getter, which is the Method the proxy sees. If I forgot it, the getter would carry no VariableProp, and calling it would hit the UnsupportedOperationException branch. The office and OA entries stay functions, renamed to roomRentServer() and oaServer(). A plain function annotation already lands on the method, so both forms register the same way.

Renaming changes the JVM names. getCheckIn becomes getCheckInServer, getSSOServer becomes getSsoServer, getOffice becomes roomRentServer, and so on. Every call site in the app has to move to the new names. I still need to go through the Kotlin property reads and any Java callers of the getters. Call sites that cast the old getValue() result can drop the cast. What must not change are the a keys ("python", "pay", "sso", "checkIn", "office", "OA", "payCode", "CMS" and the rest), the c defaults and the d item lists. register takes the key from a, so keeping those values keeps users' existing switches. The CMS entry still offers only its Debug item, and the office and OA lists still put Release ahead of Debug. I keep both exactly as they are.

A test should register ServerConfig against a test Application. It should call every accessor and assert that each returns a Variable whose key and label match its annotation. That catches any getter missing @get:, because such a call would throw. With empty preferences, value should equal the default item's URL for each. After storing a choice for a key, value should return that string.